The Dagger module that supplies the view and model for the material search fragment is named MaterialSearchFragmentPresenter2. That name suggests a presenter, which makes the DI wiring confusing to read. It should carry a name that says it is a Dagger module, so the component and fragment setup are clear.

Today the `@Module` class in `com.xm98.creation.di.factory` is called `MaterialSearchFragmentPresenter2`. It takes the `WorksSearchView<VoiceContent>` and exposes it as a fragment-scoped `@Provides` getter. It also supplies the model through `asMaterialSearchFragmentModel`. The class is not a presenter, and the real presenter, `MaterialSearchFragmentPresenter`, sits in the presenter package. The similar names invite mistakes. The fix is a plain rename to `MaterialSearchFragmentModule`, following the usual Dagger naming. Behaviour stays the same: same constructor argument, same provides methods, same scope.

A rename touches every reference. That means the `@Component` modules list, the fragment's `setupFragmentComponent`, and the builder method, which becomes `materialSearchFragmentModule(...)` because Dagger derives it from the class name. It also means the component's constructor and `initialize`, plus `MaterialSearchFragmentFactory` and `VoiceContentListFactory`. Other references probably exist in files not covered here and still need a search. A build that compiles, and a fragment that still gets its presenter injected, are what a check should confirm.